In the chart wizard tests, three tests repeat the same steps by hand: select A1:C3, start Insert > Chart, and click Next through the chart type and source data dialogs. Two of them also copy the same block that reads the sheet's first chart on the event thread. Because the copies are identical, a change to the wizard's early steps or to how a placed chart is reached would mean editing each one, and the copies could drift apart. The tests should share these steps once while checking exactly what they check now.

Today, `wizardPlacesChartOnNewSheet`, the legend round-trip test and the chart title test each open the wizard the same way. They call `selectA1C3()`, queue `InsertProcessor.insertChart()` with `SwingUtilities.invokeLater`, press "Next" on `DialogChartType` and on `DialogSourceData`, and then fetch `DialogChartOption`. The new-sheet test and the title test also share a block that fills a one-element `Chart[]` inside `edt(...)` from `((TChartWrapper) wa.tObjects.getTObjectByIndex(0)).chart`. The tests only differ in what happens after Chart Options and in what they assert.

I plan to pull the opening sequence into a private static helper that stops at Chart Options and returns that `Dialog`. It should not press anything on it. The title test types "Sales" into the dialog's text field and presses "Finish" there. The other two tests press "Next >" and continue to `DialogChartLocation`. If the helper went one step further, the title test could not use it. Returning the dialog lets each test pick its own path.

I also want a second small static helper that does the event-thread read of the first chart and returns the `Chart`, so the assertions become `chart.isAsASheet()`, `chart.getChartTitle()` and so on, without the array. I'm not moving this into an `@Before` or into the opening helper. The legend and title tests run their own setup and `fillData()` before opening the wizard, and the new-sheet test has the chart reading only after it polls for the chart sheet. So the call order has to stay in each test. Both helpers are static and the new one touches `wa`, so I need to confirm that `wa` is a static field, as the existing static-style helpers suggest.

Timing is the main edge case. The chart lookup must still happen after the step that places the chart: after "Finish" on the location dialog, or after "Finish" on Chart Options in the title test. It must also still happen after the new-sheet test's sleep loop and its `ChartSheet` check. I keep the existing comment about reading after Finish next to the call, and I put the same point in the helper's doc comment. The legend test reads two `java.awt.Rectangle` bounds in its own `edt` block. That is a different read, so I leave it alone.

Nothing outside this test class needs to change. `fillData()` stays with its callers, because the helper must not assume the data is already filled. Index 0 stays as it is, since each test places only one chart before reading it. The `final` on `options` in the title test is still needed because an anonymous `Runnable` captures it.

There are no new assertions to add. The check is that all three tests still pass with the same outcomes: the new-sheet test still sees a `ChartSheet` with a chart where `isAsASheet()` is true and two data series views. The legend test still finishes from the location dialog. The title test still gets a non-null chart title. If any of them started failing or hanging on a dialog lookup, that would mean the shared helper no longer matches a test's original sequence.